The method in MessageDBManager that builds the conversation list from the local database is hard to read. It uses two cursors, one over conversations and one over the users in each conversation, and they are named cursor1 and cursor2. The inner SQL string is named tmp_sql. With two cursors open at the same time, a reader has to keep track of which number means which query. I want these locals renamed so their purpose is clear at a glance. Behaviour must not change at all: the same queries, the same results and the same filtering.

The method opens a connection through sqlQuery and runs the outer query with userId, limit and offset as parameters. It walks cursor1, reading ConversationID, LastMessageTimeUTC, LastMessage, LastSeenTime, LastAttachmentGUID, LastUserID and LatestConversationMessageID into a ConversationListResponse.Conversation. For each row it formats the last-seen time and builds tmp_sql, which joins ConversationUser to USER on UserID for that ConversationID, with UserID > 0. It runs that query and iterates cursor2 to fill a list of RelatedUser objects. It closes cursor2, and it adds the conversation only when relatedUsers.size() > 1. When the loop ends it closes cursor1 and the connection.

Nothing here is broken functionally. The issue is the naming. While cursor2 is open, cursor1 is still positioned on the current conversation row. Each line of the form cursor2.getString(cursor2.getColumnIndex(...)) forces the reader to recall which numbered cursor it is. Mixing the two up by mistake would be easy and would compile silently, because both are Cursor. The name tmp_sql is also odd: the string is not temporary in any useful sense, and its snake_case does not match the camelCase used elsewhere in the method.

I'll rename cursor1 to conversationCursor, cursor2 to relatedUserCursor, and tmp_sql to relatedUsersSql. The names follow the domain objects already in the method, the conversationNetWorkObj being built and the relatedUsers list being filled, so each read lines up visibly with its destination. I considered going further: extracting the inner loop into its own helper, or switching to try/finally or try-with-resources for the cursors. Both would change structure, and the finally version would change when resources close on an exception. I want this step to be a pure rename that is trivially checkable by review, so I leave restructuring for later.

Every use of each identifier must be updated consistently. That means the moveToFirst and moveToNext calls on both loops, all the getLong and getString reads, both close() calls, and the rawQuery call that takes the renamed SQL string. The variable sql for the outer query stays as is, and so do the SQL text, the column names, the parameter arrays, the Log.d call and the size check. I also have to keep the close order the same: the inner cursor closes inside each iteration, the outer one after the loop, then closeConnectDB.

As for edge cases, there are none new. An empty outer result still skips the loop and closes the cursor. An empty inner result still yields an empty list, which the size() > 1 check filters out. Because these are local variables, no callers or other files are affected. I should still confirm that no leftover reference to cursor1 or cursor2 remains in the method and that the file compiles.

A test, if one exists or is added, should show that output is identical before and after. Seed conversations where some have two or more related users with UserID > 0 and some have only one. Then check that only the former are returned, with the right fields and each related user's timeSeenTo set from the formatted LastSeenTime. The test should also check that limit and offset still page results as before.